AnimationTextView schedules and unschedules its animated image-span frames through the application class's main handler. That ties a small view widget to the app base class. The view should post and cancel frame callbacks on a main-thread handler from the threading utilities, so it no longer depends on the app object.

Right now scheduleDrawable posts the frame runnable with BaseApp.mainHandler.postAtTime, and unscheduleDrawable cancels it with BaseApp.mainHandler.removeCallbacks. Both calls are guarded so that a null drawable or a null runnable is ignored. The only thing the view needs from BaseApp is a handler on the main looper. ThreadUtils already builds one from Looper.getMainLooper(), but keeps it private. I'll make ThreadUtils.mainHandler public and point both calls at it. That's cheaper than creating a new Handler inside the view, and it keeps every main-thread post on one shared instance.

The behavior stays the same. `when` is still an uptime value passed to postAtTime, and the null guards stay. One thing matters: scheduling and cancelling must go through the same handler. If they used different handlers, removeCallbacks would miss the frames queued by postAtTime. A test should check that a scheduled frame runs at its uptime, that unscheduleDrawable cancels it, and that null arguments do nothing. Other BaseApp.mainHandler users probably need a look too.